The invite user list row still calls an unclearly named click helper, `a`, from the safframework package. I want it on the library's readable click API, matching the other binders, while tapping a row still opens that user's home page.

Today `bindBinding` assigns the user to the binding with property syntax and calls `executePendingBindings`. It then attaches a block through `holder.itemView.a { }`, which launches `MTUserHomeActivity` with `t.member_id`. The behaviour is fine, but the helper name says nothing. The other Kotlin binders are moving to the named `click` extension in `com.safframework.ext` at the same time, so this one should follow. The Java binders use `RxView.clicks` with a 400 ms `throttleFirst` instead. I'm keeping the Kotlin extension here for consistency with `WhoPrivilegeListAdapter` and `UserHomeHeadViewBinder`. Whether `click` debounces like `a` did probably needs a quick look. I'm also writing `setUser(t)` explicitly, the same as `MTInviteViewBinder`.

The block is set again on every bind and captures that bind's `t`. That means recycled rows have to keep opening the right member. A test should bind one item and then rebind the row with a different one. A tap should then launch `MTUserHomeActivity` with the second item's `member_id`.